The string helper that call sites use to look up resources such as R.string.info_no_data_msg and R.string.app_name goes by the name getString2. The trailing "2" hints at a second variant and makes readers wonder which one to use. We want every lookup to go through a plainly named string accessor, with no change to the text users see in toasts, dialogs, share text, emails or analytics.

Right now this activity calls UiUtils.getString2(R.string.info_no_data_msg, context) in three places. One is when the notification list is empty on load. One is when the last item is swiped away. One is after the user clears all notifications. Many other classes make the same kind of call, including the share receiver, the main activity's support, feedback, update and exit dialogs, and the analytics event builders. Each time, the call just turns a string resource id into text with a context. The "2" suffix carries no meaning I can find, so I want one clearly named getString on UiUtils. I'll switch all callers to it in one pass rather than keep both names or leave some callers on the old one.

The arguments stay the same: resource id first, context second. So every caller is a straight swap. Before I drop the old name, I still need to check what UiUtils has for getString today, and whether another overload with the same parameter types would clash. I also need to search the whole project for any leftover getString2 callers, including ones in files I haven't opened. A useful check is that each toast, dialog title and analytics "App Name" value shows the same text as before.